The loadFromXml methods on the vCloud wrapper classes turn the XML string into bytes using the platform default charset. Parsing then depends on the host's locale, and non-ASCII content can be garbled or fail to parse. The bytes should be the same on every platform, always UTF-8.

Right now loadFromXml rejects null with an IllegalArgumentException("xml"). For anything else it calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The bytes therefore follow the JVM's default charset. The parser probably sniffs the encoding from the bytes or the XML declaration, which usually means UTF-8. On a host whose default is something else, like a Windows code page, characters outside ASCII arrive as the wrong bytes. I'll pass StandardCharsets.UTF_8 to getBytes. That is a small fix, and it keeps JAXBUtil's stream-based entry point.

Edge cases: a string whose declaration names another encoding could still confuse the parser, so that needs a look. Pure-ASCII input behaves the same as before, and null handling does not change. The same pattern repeats in many wrapper classes, so each one needs the import and the charset argument. Each Javadoc that mentions the default charset has to say UTF-8 instead. A test should load XML containing non-ASCII characters while the default charset is something other than UTF-8, then check that the getter returns those characters unchanged.